When the guide response comes back with no past programs, or with the past list missing, the live screen crashes while filling in the current title and synopsis. The screen should stay up, and the upcoming programs should still be listed.

In the guide response callback, LiveFragment first builds futureList from the future programs. It then sets mLiveList to programs.getPast() and reads mLiveList.get(0) at once to fill liveTitle and liveSynopsis. If getPast() returns null, that read throws a NullPointerException. If it returns an empty list, it throws an index error. Either way swapData(futureList) never runs, so nothing is shown. The other guide screens, GidsFragment, HomeFragment and UitZendingGemistFragment, make the same assumption and get their own guards against a null or empty past list.

I only guard the two setText calls with a null-and-empty check. I don't replace mLiveList with an empty list, because other code that reads it probably still needs a look before I change what it holds. With no past item, the title and synopsis keep whatever text they had before. A test should feed a null past list and an empty one, and check that the adapter still gets the future programs. A third case with one past item should show its title and synopsis.